On a match's live/finished contests screen, a contest row that gets reused for another contest can still show the previous contest's team rows, points or rank, and binding the same row again can leave its header wrong. Each row should always show only its own contest's header and joined teams, because users rely on these numbers to follow their standings.

The contest list in LiveFinishedContestActivity reuses view holders like any RecyclerView. My guess is that the contest adapter's bind sets some views only in certain branches, or adds the joined teams to what the holder already holds instead of replacing them. A holder that first showed contest 501, with two joined teams, and is then bound to contest 502, with one, would keep the other team's 635.5 row. Binding a holder a second time for the same position should also be idempotent, but it probably isn't: the header text, which I expect to read "Head To Head" for that contest, seems to get hidden or overwritten on a repeat bind. I still need to read the adapter to confirm which state lingers.

The fix belongs in the bind path. Every bind should reset the header views and swap in the full team list for that contest, and nothing should depend on what a previous bind left behind. I won't work around it by turning off recycling or giving each row its own view type, because that only hides the bug and costs memory. The test should reproduce this reliably rather than depend on scrolling. It creates a single holder through the adapter, binds it to position 0 and then to 1, and checks that it shows T1, 663.5 and #1 but not 635.5. It then binds position 1 again and checks that "Head To Head" is still there.